In the router-finalizing startup step, the three filters built before `finalizeRouter` are named only by position: first, second and third. Nothing tells a reader which handler each one wraps. The context keys are opaque, and the comment says the position does not even decide the order. Anyone checking the order has to trace every key back to the step that stores it. I want each filter's name to say what its handler does, with no change to behaviour. The same keys, priorities and insertion order must stay, so the step starts up exactly as before.

Today the step creates three `Filters.SimpleFilter` instances named `firstFilter`, `secondFilter` and `thirdFilter`. Each one takes its handler from the startup context. Their keys are "proxykey31", "proxykey30" and "proxykey37", and their priorities are 300, 200 and 100. All three go into `filters` in that sequence. The comment above them already warns that the priority rule decides their relative order, not the insertion order. So "first", "second" and "third" only describe where each line sits, and that hides the thing a reader actually cares about.

The security setup step stores `authenticationMechanismHandler(true)` under "proxykey30". Its comment names "proxykey30" and "proxykey37" as the handlers it fills. That makes the 200-priority filter the authentication one. The 100-priority filter is probably the permission check that follows authentication. The 300-priority handler under "proxykey31" is probably CORS, which belongs ahead of authentication. I still need to confirm which step stores "proxykey31" before I commit to the name `corsFilter`. I should also confirm that "proxykey37" really holds a permission-check handler before I name its filter `permissionCheckFilter`.

I could instead reorder the lines to match priority, or add comments next to the keys. Reordering suggests that position matters, which the existing comment says is false. Comments next to the keys drift apart from the code more easily than names do. So I am renaming the locals to `corsFilter`, `authenticationFilter` and `permissionCheckFilter` and changing nothing else. The same descriptive renaming fits the sibling steps, where positional or misleading locals also hide meaning. Examples are the context-propagation executor, the Vert.x supplier and executor, the listener list entries, the validated classes and the two Vert.x maps. Those renames should go in alongside this one so the steps read the same way.

The existing edge case stays as it is. A key whose step has not run yet gives a null handler, and the cast still succeeds. The rename does not touch that behaviour. A test should pin down that the filter list passed to `finalizeRouter` is unchanged. It should hold the same three handlers with priorities 300, 200 and 100, so the resulting route order is exactly what it was.